The shared-vehicle booking row calls `ColorUtils2.parseColor$default` for the provider colour and the accent colour, and that name does not resolve for this Java caller, so the view holder does not build. It should call `ColorUtils2.parseColor` instead and keep today's behaviour: the provider colour is parsed with the default fallback, and the accent stays null when the provider has none.

Right now `bind` parses `booking.getProvider().getColor()` and, when it is non-null, the accent colour through `parseColor$default(value, 0, 1, null)`. It then hands both to `BadgeViewModel` along with the icon URL, and sets the click listener on the item view separately. The `$default` name is unclear and doesn't resolve from this Java source. The tooltip code that builds the same badge is being moved to plain `parseColor` with the same argument shape, so I'll do the same here rather than invent another route. That keeps the 0, 1, null trailing arguments and their meaning exactly as they are.

The fix depends on `ColorUtils2` exposing a `parseColor` that takes those four arguments. It probably does, given the tooltip's matching call, but I still need to check its signature. The accent null-check must stay ahead of the parse so a provider without an accent still gives a null accent. A test should bind one booking whose provider has an accent and one without, and check the badge colour and that the accent is null in the second case.